Permission checks in the client are written with bare numbers: right items such as 1000, 1002, 1007 or 2016, and levels such as 0, 1, 2 and 3, compared with >, >= and ==. Nobody reading `getRights(1009)>1` can tell which right or which level is meant without looking it up, and a wrong digit passes review unnoticed. We want every rights check in the repository and its callers to say by name which right it tests and against which level. What each check allows or blocks must stay exactly the same.

Today the repository decides what to fetch by comparing `getRights` results with magic numbers. At login, actions are fetched only when item 1007 is above 1, and forward filters only when 1009 is above 1. `fetchUserMgmtData` calls `fetchAll` when 1004 or 1009 is above 1 and otherwise calls `fetchUsers`. `fetchAllAssignments` starts its server client only when 1008 is above 1. The guest check for agent modification treats item 1002 equal to 2 as guest. `getRights` itself falls back from item 2016 to item 1000 when the level is 0. The same numbers are repeated in the GUI client, the agent tab and the import view.

The problem is readability and consistency, not behaviour. The numbers carry meaning: level 1 is "disabled", 2 is "guest", 3 is "owner", and 0 is what comes back when the role has no entry. None of that is written down at the call sites. I want to use the shared `UserRight` class for this, with named item ids (`RIGHT_ACTIONS`, `RIGHT_SERVERFILTERS`, `RIGHT_USERMGMT`, `RIGHT_ASSIGNMENTS`, `RIGHT_NODES`, `RIGHT_INDICATION`, `RIGHT_MAINTENANCE_INDICATIONS` and the others) and named levels (`UNKNOWN`, `DISABLED`, `GUEST`, `OWNER`). It lives in the shared package, so both client and server can use the same names. I am not using an enum because `getRights` returns an int and callers compare with `>` and `>=`, and `int` constants keep those comparisons unchanged.

I have to map each comparison exactly. `>1` becomes `>DISABLED`. `>2` in the import view becomes `>GUEST`. `>=2` becomes `>=GUEST`. `==3` becomes `==OWNER`. `==2` becomes `==GUEST`. The special case in `getRights` compares against `UNKNOWN`, which must be 0. The comment above it already says that a role entry with level 0 returns early and never reaches the fallback, so the fallback still applies only when the role has no entry for 2016. If any constant's value differs from the literal it replaces, a permission silently changes, so I will check each value in `UserRight` before relying on it.

The other call sites need the same treatment in the same pass. That covers `GuiClient`, including the rights backup map keyed by item id, `AgentTab` and `ImportMPIView`, plus any further users of `getRights` with literals. A search for `getRights(` followed by a digit should come up empty afterwards. Comments that still say "right 1007" or "level 2" can stay, but they should agree with the names used in the code.

A test should fix the numeric values of the item and level constants, so that a renumbering is caught. It should also check `getRights` for item 2016: with no role entry it returns the level of item 1000, and with an explicit entry it returns that entry's level. The gating in `fetchUserMgmtData` also needs a test: `fetchAll` when either user management or server filters is above disabled, and `fetchUsers` otherwise. For the agent-modify check, it should confirm that exactly the guest level on nodes selects the ENFORCE priority and every other level selects RESTRICT.